The feature-tag code in the stadium intro fragment is harder to read than it needs to be. The text size is set with a bare numeric unit code, so a reader has to know what "2" means. The tag width variable is misspelled "witdth". I want this block to say what it means, without changing how the tags look or how they are laid out.

Right now each feature tag's TextView gets setTextSize(2, 12). The 2 is Android's unit code for scaled pixels, and only the trailing comment says so. The width is worked out as screen width minus dpToPxValue(40), divided by three, and stored in a variable spelled witdth. That variable then feeds the MarginLayoutParams next to a 25dp height. Neither problem is a bug, but both slow down anyone reading the layout logic.

I'll use TypedValue.COMPLEX_UNIT_SP, which has the same value, so the unit names itself. That means importing android.util.TypedValue. I'll rename witdth to width in its declaration and its one use. I'm not switching to the single-argument setTextSize. It already defaults to sp, but the explicit unit makes the intent clearer. Rendered size, width, height and the bottom margin all stay the same. Other tweaks, such as the getColor call, are out of scope. A test would check that a tag still has 12sp text and a width of (screen − 40dp)/3, so it is 320px on a 1080px screen at 3x density.